The recollection list screen is written against short, unreadable names. Realm results and lists are declared and queried through single-letter types and methods such as aj, ab, am, w, b(), a() and g(). The EventBus registration goes through a() and b(), and resources come from an AppResources class. The code compiles against these names, but nobody can read the query logic or the listener lifecycle without guessing what each letter means. I want this file, and the sibling screens that share the same pattern, to use the real Realm, EventBus and R names, with behaviour exactly as it is today.

The fragment builds its data in one of two ways, depending on closeRealm(). When closeRealm() is true it lists every RecollectionGroup, sorted on "latestDate" descending, under the Memories title. When it is false it filters groups whose "uri" equals contactUri and takes the items of the first match. If nothing matches, items stays null. A change listener on the results calls refreshList, the fragment registers with EventBus, and onDestroyView undoes both. All of this is spelled with letters: realm.b(...) for where, .a(field, am.DESCENDING) for sort, .a(field, value) for equalTo, .g() for findAll, recollections.a(...) for addChangeListener, .j() for removeAllChangeListeners, items.c() for isValid, and EventBus a()/b() for register and unregister. Resources come through AppResources.layout, string, id, dimen, color and drawable.

The fix here is to rename, and only that. Each call maps to one real API, and the code around each call shows which. The sort key and direction show that a(...) in the first branch is sort. The field and value pair shows that the other a(...) is equalTo. The comment that pairs registration with onDestroyView shows that b(this) is unregister. The items != null && c() guard in getItemCount can only be an isValid check. I will map each call to its real name and not restructure anything. I could also tidy the closeRealm() branching or make refreshList use its results argument. Both would change behaviour in a change that is meant to change none, so I leave them alone. The javadoc on refreshList already says the argument is ignored.

On resources, I am moving from AppResources to R and keeping the nested group names layout, string, id, dimen, color and drawable. Other screens use different group names, such as LayoutIds, ViewIds, ColorIds, MenuIds, AppStrings and Drawables. Those need mapping to R.layout, R.id, R.color, R.menu, R.string and R.drawable when I convert them. The field types change as well: aj becomes RealmResults, ab becomes RealmList, and the w parameter of buildDisplayName becomes Realm. The comments that mention am.DESCENDING and EventBus b(this) get the new names too, so they do not point at names that no longer exist.

The sibling files follow the same pattern and need the same treatment. ImagePagerFragment has a uri query and a change listener, plus ContextCompat.c, which is getColor. GameRankingActivity has a query with a "uid" clause written as .b(...) that needs careful mapping. Its real operator is most likely notEqualTo, given that the uid is excluded, but I should confirm that against the query's intent. FindContactsActivity uses EventBus.a().a(this) and AppCompatResources.b, which become getDefault().register and getDrawable. Some obscured calls stay for now, such as pager.a(this) in ImagePagerFragment. I am not sure what that one maps to, so it needs its own look.

The edge cases to keep intact are these. With no matching group in the contact branch, items stays null and getItemCount returns 0. A list that has become invalid also counts as 0. The listener and EventBus registration must still be removed in onDestroyView. Ordering by latestDate descending must remain the global view's sort. Getting the sort direction or the equality operator wrong would quietly change what the user sees, so that is where I am most careful.

A test should pin down the query behaviour. In the global mode, groups come back newest-first by latestDate. In contact mode, only groups with the matching uri are returned, and a missing uri yields zero rows. Destroying the view should leave no change listeners on the results and the fragment no longer registered with EventBus. A compile of the module confirms that every R reference resolves.